The settings record store is opened in three places in the resource manager: reading a saved int array, writing one, and deleting one. In all three, if anything throws after the store is opened (a bad record, a stream error, a full store), the store is never closed. Open handles then pile up on the device. Also, a failed write is silently dropped, so the user's change is lost without any later retry. The store should always be released after each access. A save that fails should stay pending so it can be tried again later.

Today readInts, the write routine and delete each open the "settings" store inside a try block and call closeRecordStore as the last statement of that block. If getRecord, readInt, addRecord or setRecord throws, the catch runs and the close is skipped, so the store stays open. On MIDP record stores are reference counted, so a leaked open probably keeps the store open and adds up. The write path also has an empty catch, so a failure discards the data. The dirty bit for that record is probably already cleared by the caller before the write is called, though I still need to check that against processPending.

I'll hoist the store variable out of the try, initialise it to null, and close it in a finally block. That covers success, exception, and the case where openRecordStore itself throws and store stays null. The close logic is the same in three places and closeRecordStore can itself throw. So I'll write one small private static helper that checks for null and swallows any exception, which keeps the finally blocks to one line each. On a failed write, the catch sets the record's bit in dirtyRecords again so the save is still pending. It will be retried by processPending or by the next change.

Edge cases: delete clears the dirty bit before touching the store, and it should keep doing that, because a failed delete should not restore a pending write. dirtyRecords is a bit mask shifted by recordId, so ids must stay under 32, the same as now. Tests should check three things: the store is closed after a read that throws midway, after a write that throws, and after a failed open (no NullPointerException). They should also check that the dirty bit is set after a failed write and clear after a successful one.